The app-centre URL "elvonex://app-centre" and the "appUrl" intent extra key are typed out as raw strings in the notification, the main activity and the launcher activity. A typo or a later edit in one copy would silently break routing to the app centre. Each should be defined once and shared.

Right now NotificationToAppCentre builds its launch intent by passing the literal "elvonex://app-centre" to AppLauncher.createAppLauncherIntent. MainActivity compares against that same literal to decide whether it is showing the app centre, and uses it as the fallback when the "appUrl" extra is missing. LauncherActivity reads "appUrl" and falls back to the same literal when there are zero or several stored apps. Nothing ties these copies together, so one drifting from the others would quietly stop isIntentAppCentre from matching. AppLoader is already the loader's public entry point, so it is a natural home for two constants: INTENT_EXTRA_APP_URL for the key and INTENT_EXTRA_APP_URL_APP_CENTRE for the URL. Each file then imports AppLoader and uses them.

The values stay byte-for-byte identical, so behaviour should not change. Other places that still use either literal, probably including createAppLauncherIntent and the JavaScript side, need a look. A test should check that the notification intent makes MainActivity report the app centre.